When several activities built on the shared HTTP base activity are open, the network-change listener stops working once any of them is destroyed, even if the visible activity is still alive. The listener should belong to the activity the user is on. Loading dialogs also leak: stacked dialogs can't all be dismissed, and a dialog still showing when its activity closes is never dismissed.

Right now `netEvent` is a static that onCreate points at the newly created activity, and every activity's onDestroy sets it to null unconditionally. So if activity A opens B and B finishes, A is visible again but `netEvent` is null, and network callbacks go nowhere. If A is destroyed while B is on top, B loses its listener too. I want onResume to also claim `netEvent`, so returning to an activity restores it. I also want onDestroy to clear it only when it still points at the activity being destroyed. Any code that reads `netEvent` probably already null-checks it, but that still needs a look.

`showWaitDialog` builds a fresh `LoadingDailog` each time and overwrites `mLoadingDialog`. Two calls in a row leave the first dialog orphaned, and `hideWaitDialog` can only reach the latest one. Calling `hideWaitDialog` at the top of `showWaitDialog` fixes that more simply than tracking a list of dialogs. Calling it in onDestroy keeps a showing dialog from outliving its window. I'm assuming `hideWaitDialog` tolerates a null or already-dismissed dialog; I should confirm that. Tests should check that after B is destroyed, A's resumed instance is the listener. They should also check that destroying a background activity leaves the foreground listener intact, and that two `showWaitDialog` calls leave only one dialog showing.